The generated binding classes for the history list rows have names that don't match a consistent convention. The app history row is NotificationAppHistoryItemBinding, and its layout variable is called "notification" even though the row shows a summary entry. The adapters should use clear, consistent binding names and a shared variable name, so the layouts and adapters read uniformly.

AppHistoryAdapter's ViewHolder holds a NotificationAppHistoryItemBinding and sets its item through a variable named notification. The sibling NotificationAdapter sets entry, but its binding is NotificationHistoryItemViewBinding, and it calls an unclear binding.n() where executePendingBindings() is meant. I'm renaming the layouts so the generated bindings become AppHistoryItemBinding and NotificationHistoryItemBinding. I'm also renaming the app history layout's data variable from notification to entry, to match the other adapter. That way both view holders assign entry and handler the same way. This is a rename, apart from replacing binding.n() with executePendingBindings(). Each bind method then calls executePendingBindings immediately, so a recycled row never shows stale data.

Because data binding generates these class names from the layout file names, the layout XML files probably need renaming too. The variable declaration inside the app history layout changes to entry, and every expression that referenced notification has to follow, or the build fails. Any other code importing the old binding classes also needs a look. The build compiling is the main check. A simple UI test that binds a NotificationSummary and asserts the row text would confirm the renamed variable still reaches the views.